The view model factory lambda and the image-loader lookup are hard to follow. invoke() copies its own fields into shadowing locals for no reason, and the image-loader provider has a vague generic name. I want both cleaned up for readability, with no change in behaviour.

In ViewModelFactoryProvider.invoke(), fragment, ownerProvider and parametersProvider are first copied into locals named fragment, owner and parameters. The local fragment shadows the field of the same name. The renames add nothing; they only make a reader check whether owner and parameters differ from the fields they came from. I'll drop the locals and use the fields directly. The owner is still invoked and cast to ViewModelStoreOwner, so a wrong owner still throws ClassCastException. parametersProvider is still passed through uninvoked, so nav args stay deferred. Behaviour is unchanged because the fields are read where the locals were used, and invoke() never assigns them.

Alongside this, I'm renaming DependencyLazyProvider to ImageLoaderProvider, since it only looks up an ImageLoader, and updating its use in SelectIngredientFragment. Any other references still need a search. A test should confirm the factory still receives the scope, the default creation extras and the uninvoked parameters provider.